The Go To Cell action no longer matches the spreadsheet document API it is built on. The formula parser, cell areas and sheet have moved to a different vocabulary. Areas now expose firstRow/firstCol, and sheets offer direct merged-cell checks instead of going through a cell object. As a result this dialog cannot compile. I need Go To Cell working again with the same behaviour on top of the current API. It should jump to a typed reference, scroll cross-sheet targets, and select whole merged areas.

Today the confirm handler prefixes the input with "=" and hands it to the parser's parse method. It resolves the bytes into an operand and treats only an AreaList as valid. For a reference on another sheet it sets the target sheet's scroll offsets from the first area's row and column, then applies the area list. For the active sheet it asks getCell(row, column).isMerged() to decide whether to add the whole merged area or just the cell, and then calls selectCell. All of these names belong to the older API. The cell areas now carry firstRow/firstCol, the parser entry point is compileFormula, and the sheet scrolls through setFirstRow/setFirstCol.

I'll switch to those names without touching control flow. For the merge test I'll use viewSheet.isMerged(firstRow, firstCol) rather than fetching a cell. That matches how the cursor-movement code is being updated, and it probably avoids depending on a cell object existing at an empty address, which the old getCell path may have required. Only the first area's top-left still drives scrolling, as the comment says. The propertyChange event name "selction" stays as it is, because listeners may match on that exact string.

Other callers of the old names, such as the cursor and selection views, need the same renaming, and those are handled alongside. A test should cover several cases. A plain reference like B3 must select that single cell. A reference inside a merged range must select the full merged area and put the cursor at the typed cell. A reference to another sheet must scroll that sheet to the first area's top-left. Non-reference input such as a number must still be rejected.